The privacy row holder and its neighbours refer to the privacy enum as `Video$Privacy`, which does not compile against the model's `Video` class, where `Privacy` is a nested enum. The privacy spinner code should compile against the model as it is now defined, with no change in behaviour.

`PrivacyViewHolder` imports `com.ixnerex.youtube.core.model.Video$Privacy` and uses that name in `bind` and in its comparison against `PRIVATE`. It chooses the locked icon only for `PRIVATE` and the unlocked one for everything else. The model's `Video` now declares `Privacy` as a public nested enum with `PUBLIC`, `UNLISTED` and `PRIVATE`, so `Video$Privacy` is not a name Java source can import. The fix is to import `Video.Privacy` and write `Privacy` throughout. I could instead import `Video` and qualify each use as `Video.Privacy`, but the short import keeps the lines compact. The icon logic stays exactly as it is.

The `bind(Privacy)` signature has to match everywhere it is used. `PrivacyDropDownViewHolder` overrides `bind`, so it needs the same import. `PrivacyAdapter` casts items to this type and fills its list from `values()`, so it needs the same change. `PlayableVideoFilter` has the same `$` problem with `State`. I should search for any other `Video$` references that are still left. A test should bind each value and check that only `PRIVATE` gets `ic_yt_locked`.